Several methods on ISimpleProperty still take a parameter named only paramObject. That name says nothing about what the argument is. Sibling interfaces are being given meaningful names, and this one should match them so that implementers and readers of the API see the same vocabulary throughout.

Today resetValue, shouldSerializeValue and setDirty on ISimpleProperty declare their first argument as paramObject. Someone reading the contract has to guess that it is the entity instance whose value is reset, checked or marked dirty. setDirty is half-fixed already, since its second argument is called shouldCheckAccessControl. IDataEntityProperty and IDataEntityType are getting the same treatment, with their entity arguments becoming dataEntity. I'll use exactly that name here so a reader moving between the interfaces sees one term.

In Java, parameter names on abstract interface methods don't affect signatures, overriding or binary compatibility. So implementers compile unchanged and no callers need touching. Implementing classes may still use the old generic names, and aligning them is a later, optional cleanup. The default method documented below (privacy type and estimated length) stays as it is. No behaviour changes, so there's nothing new to test. Existing tests only need to keep compiling and passing.